MiscMapper still uses two opaque helper references: it casts to a type named U5.d_2 and checks blankness through U5.i_2.z0. Both should be expressed with the standard Kotlin equivalents. Behaviour must stay the same, and the code should become readable and consistent with KustomProvider, which now takes a MatchResult.

In MiscMapper.invoke, kind 5 casts its value to U5.d_2 and passes it to KustomProvider.a. That function now takes a MatchResult and decodes segment.value, so the cast has to follow, or the call no longer compiles. The values arriving here are probably regex matches over path segments, so casting to MatchResult is what the caller actually supplies. In the padding branch, U5.i_2.z0(str) is used as a blank test. The same pattern elsewhere is being replaced with isBlank(), so I use str.isBlank() here too.

I keep the rest of that branch as it is. When the check holds, a string shorter than two characters becomes two spaces and a longer one stays unchanged. Otherwise, two spaces are prefixed. The existing comment describes exactly this. Blank strings that are empty or only whitespace are the edge cases. A test should cover "", " ", a longer blank string, "ab" giving "  ab", and kind 5 decoding an escaped match value.